Visibility changes in the balancing listener, and in the other game screens, pass raw numbers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and some call sites carry comments that only decode them. Visibility should instead be stated in a form anyone can read at a glance, with behaviour left exactly as it is.

When the closing animation ends, BalancingEndListener resets the lottie view and clears its animation. It then calls setVisibility(4) on resultView, lottieView and hintView, calls setVisibility(0) on startView, and posts an IndexedRunnable to hintView. The values are correct: 4 is View.INVISIBLE and 0 is View.VISIBLE. The problem is readability. Nothing at the call site says that the hidden views keep their layout space rather than collapsing. I will swap each literal for the matching View constant and import android.view.View. I will not add a helper that wraps visibility, because a bare constant is the idiom every Android reader already knows and it leaves the call order alone.

The mapping must be exact. 4 becomes INVISIBLE, not GONE, or the layout would reflow. The same substitution goes into the sibling listeners and lambdas, where 8 becomes View.GONE. The drop handler files may need to check that View is imported. Comments that explain a number become redundant, so they are worth a look and possibly removal. No test should observe a difference. A check that the end listener leaves resultView, lottieView and hintView INVISIBLE and startView VISIBLE would pin this down.